When two different applications are compiled for data transfer simultaneously, their compiles run in parallel. They share the designer and temp data directories, so the runs can interfere and corrupt each other's output. Compiles across all applications should run one at a time.

Right now compileAppForTransferData first lets applications in noNeedApp return success without compiling. Otherwise it takes a Redis lock through redisLock.tryLock, keyed by "updateApplication" plus the application name, with a lease of 5 * 60 * 1000 ms. A null token means another holder has that key. That stops the same application from compiling twice at once, but different applications get different keys and run in parallel. Because the designer and temp data directories are shared, parallel runs can step on each other's files. The quickest fix inside this controller is to make the method synchronized, so requests to this instance are serialized. I also need to update the comment that currently claims different applications can compile in parallel.

The per-application Redis lock stays as it is. One change I am not making is replacing it with a single global key. That would also reach across instances, but it would change the lock semantics and the null-token handling that already exist. The synchronized keyword only serializes calls within one JVM. Whether multiple instances share those directories probably still needs a look. A side effect is that noNeedApp requests now wait for the monitor too, even though they return early. A test should fire two different applications concurrently and assert that their compile sections never overlap.